In the push message list, conversations that come from a module show the raw module identifier as their title, not a readable name. The school and document modules should show their proper display names. Any other module keeps its identifier as the title.

When PushUtils builds the module conversation list, each MessageEntity gets its ext module from column 0 of the cursor, and its nick name from that same column. So the title the user sees is the internal module code, such as whatever FunctionCode.SCHOOL_MODULE holds, and not a human name. The readable names probably already exist as FunctionCode.SCHOOL_NAME and FunctionCode.DOCUMENT_NAME. That is worth a check before I rely on them.

I plan to keep setExtModule on the raw code, since other logic likely keys on it, and map only the display name through a small private static helper. Putting the mapping in the SQL would couple the query to display text, so I won't. For an unknown module, or a null value, the helper returns the input unchanged. It compares with the constant on the left, so a null code simply falls through. A test should check that the school and document codes map to their names, that an unknown code passes through unchanged, and that extModule keeps the raw code.